Tests that have to answer the dialogs the code under test opens each carry their own polling loop. RequestPullTest's OK-presser is one of them, and it blocks on the event thread with invokeAndWait, so it can hang or answer the same dialog twice. The shared test support only knows how to dispose dialogs. Tests need one reliable way to answer showing dialogs in any manner they choose, so these helpers stop drifting apart.

Today Dialogs.closer() starts a daemon thread. Every 200 ms it walks Window.getWindows() and queues w::dispose on the event thread for each showing JDialog, never waiting on that thread. RequestPullTest.pressOk copies the loop but reads the JOptionPane's message off the event thread and calls invokeAndWait. That stalls the poller whenever the event thread is busy, and it returns as soon as that call throws. I'll generalise closer into each(Consumer<JDialog>), which keeps the fire-and-forget invokeLater. Inside the queued task I check isShowing() again before calling the consumer. A dialog may be queued on two passes before the first answer lands, and without that check it would get answered twice. closer() then becomes each(JDialog::dispose).

pressOk then shrinks to a consumer that runs on the event thread. It checks that the first content component is a JOptionPane, records its message into the CopyOnWriteArrayList, and calls ok on the content pane. The Window, JDialog and SwingUtilities imports go from that test. Dialogs now needs java.util.function.Consumer. A test should pin down that a single showing dialog is answered exactly once, and that the thread stops when interrupted.